The model factories, ChatSetModelFactory among them, declare their repository dependency as a provider of `m.m.a.d.j_2`, a type whose name is unclear. Every other part of the code treats that dependency as the repository manager. These factories should declare it as `IRepositoryManager` from `com.jess.arms.integration`, the same way throughout. That keeps them readable and lets them match the modules and components that supply the repository.

Right now ChatSetModelFactory keeps a `Provider<j_2>` for the repository and a provider each for Gson and Application. Its constructor and its static `create` both take the `j_2` provider. Each get() builds a new ChatSetModel, passes only the repository to the constructor, and sets Gson and Application as fields afterwards. That wiring is fine. The weak point is the declared type: `j_2` is an opaque name, and it probably stands for the same thing as `IRepositoryManager`. If other code supplies an `IRepositoryManager` provider, these signatures will not line up. So I am changing the import, the field type, and the parameter types of both the constructor and `create` to `IRepositoryManager`. The body of get() stays as it is.

I could keep `j_2` and add an adapter, but that hides the mismatch instead of fixing it. The same edit is needed in the sibling factories: ChoiceModel, GuideModel, MatchSetModel, ChatHistoryModel and TransportInfoModel. I also still need to check that ChatSetModel's constructor accepts `IRepositoryManager`, and that the callers of `create` pass that type.

A test should check that `create` with an `IRepositoryManager` provider returns a factory. Its get() should return a distinct ChatSetModel each time, with the supplied Gson and Application set on it.